On the mental-illness patient add form, choosing a location on the map page does nothing: the map-marking field stays empty and no coordinates are stored. It should work like the sibling special-person forms, showing the picked address and saving its longitude and latitude with the record.

AddNeuropathyActivity opens the address web page through goWebViewAddress, but nothing handles the result when that page returns. The chosen address, mapLongitude and mapLatitude are lost, so tvDtbz stays blank and the view model's longitude, latitude and coordinates are never set before saving. The sibling forms treat result code 1 as the address reply, so I mirror that with an onActivityResult override. It ignores any other code, puts the "address" extra into tvDtbz, parses both coordinate extras into mViewModel, and builds coordinates as "longitude,latitude".

I could route this through a newer activity-result launcher instead. But goWebViewAddress already launches the page the old way, and the other forms probably use onActivityResult too, so matching them keeps the code consistent. On edge cases, a missing coordinate extra leaves the earlier value in place, a missing address blanks tvDtbz, and a coordinate that fails to parse is caught so the form does not crash. The mental-illness test should pick a place on ll_dtbz, save the record, and check that the stored record has the address and coordinates.